Trial accounts are not supposed to be able to switch to OpenVPN from the protocol sheet on Home. Today no screen test covers this. A regression could let a trial user save OpenVPN as their protocol, or could close the sheet without any feedback, and nothing would catch it. I want a Home test that enters the app as a trial user and tries to pick OpenVPN. It should check three things: the "can't select this protocol on a trial account" toast appears, the saved protocol is not OpenVPN, and the sheet stays open.

Right now `protocolPickIsSavedAndShown` does everything inline. It clicks `mboundView1` on the `ProtocolSelectionBinding` to open the sheet, waits for `ProtocolsSheet`, and runs for 1000. It then scans `adapter.getCurrentList()` for the entry whose type is "ikev2", clicks that row's `containerLayout` through `CategoryAdapter.CategoryViewHolder`, and runs for another 500. The new trial test needs exactly these steps with "openvpn" instead. So I'll pull them into a private `pickProtocol(String type)` that returns the sheet, and both tests can assert on it. Copying the block would only give me two loops to keep in step with the adapter's layout. If the type were missing from the list, `indexOf` would return -1 and the row lookup should fail right away, which is an acceptable failure for a test.

To get a trial session I'll reuse the normal user flow rather than seed any state directly. The test logs out from the drawer, then presses `backButton` on the `LoginScreenBinding` of the `LoginFragment` it waits for, then runs for 4000 so the trial setup can finish against the test backend. That needs the `LoginScreenBinding` import. After that the existing `home` field probably points at a fragment that is gone. I'll wait for a fresh `HomeFragment`, reassign `home` so `pickProtocol` clicks on the live binding, and run for 1000 before opening the sheet.

The test should pin down three things. First, the latest toast text equals `R.string.cant_select_this_protocol_on_trial_acc`. Second, `protocolRepository.getSelected().type` is not "openvpn". I compare against a value that must not be there rather than a specific default, so the test does not depend on which protocol a trial starts with. Third, `sheet.isAdded()` is still true, which is the reverse of the successful ikev2 case, where the sheet closes.